In AppUtils the method names are swapped. `decrypt` produces the UTF-8 Base64 encoding sent to the server, and `encrypt` restores what the server returns. Neither one encrypts anything. Every caller reads backwards, which invites mistakes. The names should say what the methods actually do.

Right now `decrypt(plain)` returns null for null input and otherwise Base64-encodes the UTF-8 bytes for sending. `encrypt(encoded)` reverses that for server responses. The class comment even has to explain this inversion. The cause is plain misnaming, and "encrypt/decrypt" is wrong in both directions, because this is reversible encoding. So simply swapping the two names back would still mislead. I'll rename them to `encode` and `decode` and reword the class description to speak of encoding, restoring and digest. The bodies stay the same, including the null handling.

Every call site has to move with the rename. That covers the request builders and response parsing in SetPasswordActivity, ProfileActivity and UserInformationActivity. ProfileActivity's private `encryptPassword` helper gets renamed to `decodePassword` to match, and I still need to search the remaining files for callers. A test should check that `decode(encode(s))` returns `s` for non-ASCII text, and that both methods return null for null input.